The fragment classes, starting with SearchResultsFragment, override and call framework lifecycle methods through short, unclear names such as U, d, g, x and M, and read the parent fragment through a bare field C. This makes the code hard to read and review, and it breaks as soon as the classes are built against the real fragment API, which uses the standard names. The fragments should override the standard attach, layout-inflater, context and lifecycle methods by their real names. They should also reach the parent fragment and the component-manager factory through the correct public entry points, with behavior unchanged.

SearchResultsFragment overrides methods named U(Activity), d(Bundle), g(Context), x() and M(). From their bodies these are clearly onAttach(Activity), onGetLayoutInflater(Bundle), onAttach(Context), getContext() and getLifecycle(). It also calls the matching super methods under the short names. It reads the parent through the field C. Its createInjector calls ComponentFactory.create. The declared interface is PeeredFragment, while the rest of the code treats the class as something that exposes a peer. So I'll rename each override to the standard name and call super by the same name.

I'll replace C with getParentFragment() rather than keep reading the field. The public getter is the stable contract and does not depend on a field name. The tracing logic stays as it is: beginTrace is called, endTrace is called on failure, and the once-only attach guard still throws IllegalStateException. getContext keeps its current behavior. It returns the cached LocalizedContext only when super.getContext() is non-null and builds it lazily on first use. The implemented interface becomes HasPeer, and the factory call becomes ComponentManager.create(this). I still need to confirm that HasPeer and ComponentManager.create exist with those signatures, and that ac.b is left alone for now.

The same renaming has to happen in sibling fragments such as PreviewFragment, FilingDialogFragment and BackupReviewFragment. Otherwise the base classes and the subclasses disagree on which methods are overridden. Imports of ComponentFactory and similar names need cleanup where they become unused. The risk is that an override with an odd name silently stops overriding and becomes a new method. A test should attach the fragment, check that the peer is built once, and check that a second attach throws. It should also check that getContext returns the LocalizedContext wrapper, that getLifecycle returns the fragment's registry, and that parent trace adoption still happens under a TraceableFragment parent.